The StatisticContentResponse serializer, like its siblings in app.core, is typed against opaque local names: rnr for the serializer contract, h9i for the decoder, x7m for the encoder and wcc for the composite encoder. This makes it hard to read and hard to tie to the kotlinx.serialization API it actually plugs into. The serializer should be written against the real kotlinx.serialization types so its contract is clear and consistent with the other response serializers. Its behaviour must stay exactly as it is.

Today StatisticContentResponseSerializer implements rnr. Its deserialize takes an h9i and its serialize takes an x7m, and the value returned by encoder.a(desc) is held as a wcc. The logic itself is ordinary plugin-style serialization. It begins a structure from descriptor and pulls child serializers from StatisticContentResponse.childSerializers. It writes the single optional statisticByYear list only when output.v(desc) says defaults should be encoded, or when the list is non-null. These opaque names hide what the code is doing.

I map each name onto the kotlinx.serialization type it plays the role of: GeneratedSerializer for rnr, Decoder for h9i, Encoder for x7m and CompositeEncoder for wcc, and I add the imports for them. I keep every method call and the field-presence condition as they are, so the encoded output should not change. The same mapping is going into the sibling serializers, such as BonusIdResponse, DeletePopUpRequest, ResultsResponse and FullDescriptionResponse, so this file should match them. The decoder side still uses FieldReader for the value from decoder.a, and I leave that alone for now. I still need to check that the real types expose the a, v and c members this code calls, or the call sites will need adjusting. A round-trip test should pin down three cases: a null list is left out when defaults are off, a null list is written when defaults are forced, and a non-null list is written and read back unchanged.